When the AudioPlayer constructor fails to load a track, because setting the data source or preparing throws an IOException, the underlying MediaPlayer is left allocated and never released. Each failed load should free its native player and still report the failure to the caller.

The constructor creates a MediaPlayer, registers listeners (including the seek-complete listener), calls setDataSource with the asset descriptor's offset and length, and then calls the synchronous prepare(). If either call throws an IOException, the exception escapes the constructor. No AudioPlayer comes back, so nobody holds a reference to the MediaPlayer and it can never be released. Native media players are a limited resource, so repeated failed loads probably exhaust them. The fix is to wrap both calls, release the player in the IOException handler, and rethrow so callers behave as before. I keep the comment that onPrepared, and possibly a seek, run during construction, before the player is in the controller's map.

I considered catching broader exceptions, such as IllegalStateException. I stay with IOException because the constructor already declares it, and it is the failure mode of asset loading. Releasing is done only on failure; the success path is unchanged. The descriptor itself is not closed here; who owns it still needs a look. A test should make setDataSource or prepare throw, then check that release() is called once and the same IOException propagates.